After phone verification, the login state is written straight into a few AppConfig fields. The other names the code reads for the same value, such as dsmId, userId, msisdn, countryCode and phoneNumber, stay stale. Code that reads those aliases then sees an old or empty account. Verification should update every name of each value together.

Right now, after verifying the number, VerifyPhoneNumberActivity assigns AppConfig.dsmid, phone, msdn and countryNum directly. It then calls saveDsmid and saveLoginInfo, which read AppConfig.msdn, phone and countryNum. AppConfig keeps each value under several names, for example msisdn, countryPhone and userAccount for the full number, or dsmId, userId and currentUser for the id. Only the one field I assign changes, so any reader of another alias is out of step. AppConfig documents setUserId, setCountryCode, setPhone and setMsisdn as the only way to write these groups, so I use them here and keep password as a plain field. I could add the missing aliases by hand at this spot, but that would drift again.

The comment about filling AppConfig before saveLoginInfo still holds. The setters run first, and the fields that saveLoginInfo reads belong to the groups they set. ResetPasswordActivity, LoginActivity and LoginLogic need the same treatment. A test should check that after verification, msisdn and msdn both equal countryNum plus phone, and that userId equals dsmid.